Some casts in the settings screen serve no purpose. One unboxes a Boolean read from preferences before it is passed to the switch, and another wraps a string resource id in an int cast. They add noise without changing behaviour. The screen should be left reading as plain, idiomatic Java.

Right now the settings screen reads the check flag from PrefStore as a Boolean and passes it to setCheckedImmediatelyNoEvent with an explicit boolean cast. It also calls getString with R.string.app_version cast to int. The first cast only spells out unboxing, which Java already does when the method takes a primitive. The second is a no-op because resource ids are already int. Removing both changes nothing at runtime. The same kind of cleanup is going on elsewhere, such as collapsing temporary variables in MockLocationService and WebActivity, so I'm keeping this in line with that and not restructuring anything.

One edge case: if readValue could return null, auto-unboxing would throw a NullPointerException, but so would the explicit cast. Since Boolean.TRUE is passed as the default, null is probably not expected, though readValue still needs a look. I should probably confirm whether setCheckedImmediatelyNoEvent has any overload that the Boolean argument might now resolve to. Beyond that, a build check and a quick look at the switch state and the version text are enough.